Today's sunrise and sunset for the wallpaper's day/night cycle are computed through a small calculation package whose origin and upkeep are unclear. We want these times to come from a maintained, widely used sunrise/sunset library instead, with the same behaviour: times based on the last known location, nothing stored when no location is known. The private method that does this work is also named as if it registered a connectivity receiver, which misleads anyone reading the scene code. It should be named for what it does.

Right now `registerConnectivityReceiver` in `CowlandScene` does not register anything. It asks `UpdateService.getLastKnownLocation` for a `com.sunrise.calc.location.GeoLocation`. If that is null, it builds one from fixed coordinates ("40.0000", "-75.0000") and sets `fallback`, so the times are only logged and never stored. It then builds a `SunTimesCalculator` with the default time zone and reads sunrise and sunset strings for the current `Calendar`. It is called from two places: the path that shows the location-disabled dialog, and `onDrawFrame` whenever the update interval since `lastUpdateTime` has passed. The name comes from nowhere I can justify, so I'm renaming it `updateSunTimes` and updating both call sites.

For the calculation I'm switching to the luckycatlabs `SunriseSunsetCalculator` and its `Location` DTO. Its constructor takes a location and a `TimeZone`, and its location is built from latitude and longitude strings, so the control flow can stay as it is. For the getters I'm choosing `getOfficialSunriseForDate` and `getOfficialSunsetForDate` rather than the civil, nautical or astronomical variants. "Official" is the ordinary notion of sunrise, which is probably what the old calls returned. The fallback logic and the `fallback` flag stay untouched.

`UpdateService.getLastKnownLocation` has to return the new `Location` type and build it from the best fix, and its old `GeoLocation` import goes away. The library also needs to be added as a build dependency. The stored strings are parsed elsewhere, so I still need to check that their format (probably "HH:mm") matches what that code expects. A test should fix a known location and date and assert the expected sunrise and sunset strings. It should also confirm that with no known location nothing is written to preferences.